On the favourites list, a recycled row can keep showing the remove heart that belonged to its previous item. Also, a favourite removed on another list comes back when a new favourite is added after storage has emptied. Rows should start from the add heart, and removed favourites should stay removed.

In `FavoriteAdapter.onBindViewHolder` I load the thumbnail and attach click handlers, but I never set the visibility of `selected` and `unselect`. A row that was toggled to the remove heart keeps that state when it is rebound to another item. The fix is to reset both views on every bind: `selected` becomes VISIBLE and `unselect` becomes GONE, which matches a freshly created row. Setting them per item from stored favourites would be nicer, but for now I only make a recycled row match a new one.

In the save path, the else branch runs when nothing is stored. There it adds the new item to `favlist`, which is whatever the field already holds, and writes that out. If this adapter read earlier favourites and another list then removed them, they get saved again. I replace `favlist` with a new empty list before adding. HomeAdapter has the same two faults and gets the same fix. A test should pin down that after remove-on-another-list and add, the removed id is absent, and that a rebind shows the add heart.